The message-filter, props and auto-follow-up screens start their save and load work through a shared launcher class. That class is typed against short, opaque names such as B_2, E_2, A_2, a_2 and F_2, and uses a call with two nulls and a trailing 3. It is hard to tell that these are a coroutine scope, a launch, Unit, a no-argument function and a map builder. The same holds for the sibling launcher classes in this package. I want them written against the standard Kotlin and coroutines types, with behaviour exactly as it is now, so the code can be read and maintained.

MessageFilterSaver is a no-argument lambda class that the VIP screens share. It holds a kind, a scope and several MutableState fields. Its invoke switches on kind. Kind 0 starts a task only when SeekerVipText.isSameSetting says the current and server settings differ. Kind 1 checks a saving flag held in secondState, sets it, then starts the persist task. Kinds 2 to 4 start their task on every call. The default kind, 5, builds a single-entry payload under "content", then checks and sets firstState as its saving flag. Every branch starts its work with E_2.v(scope, null, null, task, 3) and returns A_2.a. The class implements a_2, and each constructor takes its scope as a B_2.

None of this is wrong at runtime. The problem is that the names say nothing. From the call sites I read B_2 as CoroutineScope, a_2 as Function0, A_2.a as Unit.INSTANCE, and F_2.N with l1.k as mapOf with a Pair. E_2.v called with two nulls and 3 is best read as the launch helper with its default arguments: a mask of 3 probably stands for both the context and the start mode left at their defaults. The cleanest equivalent is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the defaults launch would use. I prefer this to keeping the helper behind a clearer local name. A wrapper would keep the null-and-mask calling style alive, and a reader would still have to know what the mask means.

I am only changing types and calls. Every guard stays where it is. The kind 0 comparison still decides whether anything starts. Kind 1 still sets secondState before launching and passes it as the task's last argument. Kind 5 still builds the payload from extra, uses firstState as its saving flag and passes it last. The task classes get the same arguments in the same order. That matters here because the order is deliberately different between kinds. The edge cases to keep are that a second tap while a save is running is ignored rather than queued, and that kinds 2 to 4 have no guard at all.

The same pattern runs through VipToggleHandler, VipScopeLauncher and CompetitivenessLoader, so I am converting those in the same pass. I want one vocabulary across the package, not a mix of both. VipToggleHandler implements c_2, and given its one-argument invoke that probably maps to Function1. Because each constructor's scope parameter changes type, every call site that builds these classes needs a look to make sure it passes a CoroutineScope. The task classes, such as MessageFilterScreenKt$MessageFilterScreenContent$persist$1, also need checking: launch needs each of them to be accepted as its block argument.

A Java caller of BuildersKt.launch has to supply all four arguments. That is why I spell out the context and start mode rather than rely on defaults. The returned Job is discarded as before.

Tests should pin down behaviour, not types. Kind 0 must start nothing when isSameSetting returns true and start exactly one task otherwise. Kind 1 and kind 5 must start nothing when their saving flag is already true, and must set the flag before launching. Kinds 2 to 4 must start a task on every invocation. The kind 5 payload must hold exactly one "content" entry equal to the string passed in. Every path must return Unit.INSTANCE. A matching check for VipToggleHandler should confirm that a toggle made while saving is true is dropped.